In normal (non-development) builds, the 3D frog preview in the rideable frog's inventory screen never appears. It only shows up when running from the development environment. The preview should render in both kinds of runs, and the screen should still open cleanly when no suitable render method can be found.

The preview works by scanning InventoryScreen's declared methods for renderEntityInInventoryFollowsMouse. A method qualifies only if its name matches exactly and it has a 7-parameter signature whose first parameter is GuiGraphics. In a normal build the method's name is not that readable string, so the name check rejects every candidate. `best` then stays null and the preview silently returns. The fix is to stop comparing names and match on the parameter types alone.

The risk is a false match, since another declared method on InventoryScreen could have the same 7 parameter types. I probably need to check the full parameter list the loop already compares, not just the first type, and confirm that no other method shares it. I'll also update the Javadoc and the inline comment so they no longer say the method is matched by name. The existing catch of any Throwable stays as the fallback. A test, or at least a manual check, should confirm that the preview renders in both a development run and a built jar.